The troop transfer method on ActionExecutor is documented and named as though it moves gold with a "food flag". In fact it moves troops and optionally the ruler. This misleads anyone calling it or reading it. The parameters and documentation should describe what the method actually does.

The method transfer(Nation from, Nation to, int gold, boolean food) just forwards to TransferFactory.create with the boolean before the int, as the inline comment notes. That comment also says the current count becomes the order's id. The javadoc calls the int "the amount transferred" and the boolean "the food flag". The factory's parameter order, though, is presumably ruler and military, so the names here don't match what the order does. That mismatch makes it easy to pass the wrong value. I'll rename the parameters to military and ruler, rewrite the javadoc to say troops move and whether the ruler goes along, and keep the comment about the reversed order, since the factory still takes the boolean first.

I'm not changing the parameter order itself. Reordering would stop every existing caller from compiling, because the compiler rejects an int where a boolean is expected and a boolean where an int is expected. Renaming is source-compatible, so no callers need edits. I should still check that TransferFactory.create really does take ruler then military. Behavior is unchanged, so any test would only confirm that the int arrives as the troop count and the boolean as the ruler flag.